When two users on the same device save answers for the same tollgate, or the same series-course directory, only one stored answer record survives. The second user's save overwrites the first user's row because records are matched on the tollgate or directory id alone. Each user should keep their own saved answers for each tollgate and each directory, so that switching accounts does not lose or mix up another user's progress.

Right now addExamRecordEvalateByTolgate checks isExistByField on tb_exam_record using only the TollgateId column. If a row exists, it looks up that row's key with selectPrimarykeyId on the same column and updates it. addExamRecordEvalateBySeriesDirId does the same with SeriesDirId. The user id never enters the match. A second user's record therefore replaces the first user's row instead of getting its own. The two generic helpers take only one field and one value, so I can't add the user id to them as they stand.

The service already has lookups that take both an id and a user: selectExamRecordBTollgateId(tollgateId, userID) and selectExamRecordBySeriesDirId(seriesDirId, userID). I'll call the matching one to fetch the existing row. If it returns null, I insert. Otherwise I set the record's id from that row and update. One query now does both the existence check and the key lookup. I'd still need to confirm those selectors filter on both columns and return a single row. Rows that several users already share will keep belonging to whichever user saved last. For the test, I'll save tollgate "30101" for users "1001" and "1002", then check that each user's lookup returns their own userID.